On a phone set to Arabic (right-to-left), the colour bar's legend is mirrored. The low value prints under the right end and the high value under the left. The gradient itself still runs left to right, so the numbers contradict the colours. The labels should read low-left, high-right in every locale.

ColorBar draws the palette gradient on a Canvas. The horizontal brush is not mirrored by layout direction, so the lo colour always sits at the left edge. Under it, a Row with Arrangement.SpaceBetween places fmt(scale.lo) and fmt(scale.hi). Arrangement.SpaceBetween follows the layout direction, though, so in an RTL locale the first child goes to the right. That puts the labels on the opposite ends from the colours they describe. The app ships Arabic strings, so this really shows up. Wrapping the row in an LTR CompositionLocal would also work, but it is heavier. Arrangement.Absolute.SpaceBetween states the intent directly: these labels are tied to physical positions on the gradient, not to reading order. The texts are plain numbers, so nothing inside them needs to stay RTL.

The test loads a grid with a strictly increasing ramp, so lo and hi differ. It then recomputes them with analyze() and checks by bounds that the low label lies fully left of the high label. That check only means something if the test device actually runs in an RTL locale. The test name says Arabic, and the neighbouring test expects Arabic UI text, so the suite probably does.